The marketplace e-transfer form helpers have stopped compiling against the current text field, date selector and date-conversion APIs. Error display now takes the visible error text and its accessibility text under different parameter names. Input filters, number format, date format and selected timestamp are now set through explicit setters rather than assignable properties. Date strings are converted through an extension on the string. I want these helpers to build again and behave exactly as before: the same required, regex and minimum-value errors, read aloud the same way, with the same length limits and date handling.

Right now the helper class in this file drives `EbkTextField` and the date selector through an older surface. It calls `showError(errorMessage = ..., errorContentDescription = ...)`. It assigns `inputFilters` and `numberFormat` as properties and sets `dateFormat` and `selectedDateTimestamp` on the selector. It also calls `convertToDateTime(date)` as a top-level function. None of that matches what the components expose now. The named arguments are `errorText` and `accessibilityErrorText`. The filters, number format, date format and timestamp go through `setInputFilters`, `setNumberFormat`, `setDateFormat` and `setSelectedDateTimestamp`. Conversion is `date.convertToDateTime()`.

The cause is purely the API shape, so the fix is a call-site migration rather than any logic change. I could add small local extensions that restore the old property syntax and parameter names. That would hide the new API behind a compatibility layer that other fragments would also be tempted to use. The surrounding code is already being moved to the new forms. `CreateInteracProfileInputFormFragment` switches to `setInputFilters`, and several fragments move from `getViewModel()` and `getParentBaseFragment()` to the `viewModel` and `parentBaseFragment` properties. So calling the new API directly keeps everything consistent.

Every error path passes the same string as both the visible text and the accessibility text: the empty required field, the regex mismatch on focus loss, and the below-minimum and empty amount cases. I keep that pairing exactly, so screen readers announce what is displayed. The validators still return false after showing the error and otherwise fall through to their success branch. `LengthFilter` is still built from `maxLength` via `toInt()`. A non-numeric value still throws `NumberFormatException`, and the existing comment about it stays accurate. The date path still forces the converted timestamp with `!!`, built from a Calendar in `Locale.getDefault()`. I am only changing how the value is handed over.

I also narrow `setupAmountField` to `internal`. Its signature takes a `RemittanceDetailsViewModel`, and probably that type's visibility no longer allows it in a public function's signature. In any case nothing outside the module should need this helper. I still need to look for callers in other modules before relying on that. `DepositChequeFragment` calls a `setupAmountField`, but it may be its own member, so I should check which one it resolves to.

Other places still need a look. `FormBillPaymentComponent` continues to assign `amountEbkTxtField.inputFilters` and `numberFormat` directly. Whether that compiles depends on that field's type. I should confirm it rather than assume. Any other callers of `showError` with the old parameter names, or of the top-level `convertToDateTime`, will fail the same way and need the same treatment.

A test should pin down the observable behaviour. An empty visible field makes the required check return false and shows the message as both error text and accessibility text. A hidden or filled field passes. A regex mismatch produces the regex error. An amount below `minValue` shows `minValueMessage`, and a missing amount shows the empty message. A numeric `maxLength` installs a matching length filter. A valid date string sets the selector's format and a timestamp equal to the default-locale calendar time for that date.